The body-fat calculation screen has a fourth image in its layout, and it acts as the calculate button. The screen's view binding exposes only the first three images, the scale view, the value and label texts and the ruler. Because of that, the activity cannot reach the calculate button through the binding and cannot attach a click handler to it. The binding should expose this fourth image alongside the other three. It should also check at bind time that the view exists, so a layout missing the button fails clearly instead of silently leaving the calculation unreachable.

Today ActivityBodyFatCalculationBinding holds firstImage, secondImage and thirdImage, plus scaleView, valueText, labelText and rulerView. Its bind method looks up each child by id inside a labelled missingId block and breaks out when one is null. After the block it builds an error message from the resource name of the missing id. Several lookups use raw numeric ids such as 2131231846. The calculate button, which the layout has as fourth_image, is never looked up, so the activity has no typed handle to it.

I'll add a public final ImageView fourthImage field and give it its own constructor parameter. The parameter goes right after thirdImage, so the image parameters stay grouped. In bind, the new lookup sits after the third-image check and before the seekbar lookup, and it follows the same pattern: find the child, break to missingId if it is null. For the id I'll use R.id.fourth_image instead of a hard-coded integer. A literal would silently break whenever resource ids are regenerated. The other bindings changing alongside this one, such as the electricity bill and relative screens, already import R, and this file needs the R import for R.id.fourth_image. I'll leave the existing numeric ids alone, since converting them is outside this task.

Inserting a parameter in the middle of the constructor changes its signature. Any code that calls the constructor directly, rather than going through bind or inflate, will stop compiling, so I still need to check for such callers. A layout without fourth_image will now make bind fail with the missing-id error instead of returning a binding. That is deliberate, but every variant of the layout needs a look to confirm it defines the id. A test should inflate the layout and assert that fourthImage is non-null and is the view with id fourth_image. It should also confirm the other fields still point to the right views after the argument shift, especially scaleView, which now comes after the new argument.